The layout binding classes, LayoutFeatureParentBinding among them, rely on a project-local interface and helper for their root contract and child lookups. The package for that helper differs between classes. Bindings should conform to the standard AndroidX view-binding contract and its lookup utility, so they are consistent and work with code that expects the standard binding interface.

LayoutFeatureParentBinding currently implements BindingRootProvider and finds iv_icon and then tv_title through SignUtil.findChildViewById(id, rootView). It checks iv_icon first, so when both are missing the error names only iv_icon. Sibling bindings import these helpers from differently named packages. Some use utils, util, or D5 and S2, and one calls findRequiredView instead. Despite the names, they all do the same job. I want one well-known contract, so I switch to ViewBinding and ViewBindings.findChildViewById(rootView, id). I could have merged onto one of the local helpers instead, but that would keep a private copy of something the library already provides.

The argument order flips to root first, then id, so every call site needs care. In the keyboard binding, findRequiredView becomes the nullable lookup, and the null check that is already there then makes sense. The lookup order and the break-to-missingId flow stay as they are. The other bindings need the same edit, and the viewbinding dependency probably needs confirming in the build. A test should check that inflating the layout binds both views. It should also check that removing iv_icon makes bind throw an error that names iv_icon.